In the product catalog view, three things are wrong. The background check for new videos and news sometimes reports on a different model than the one the user actually picked. Switching into the accessories view reloads the web page unnecessarily and stalls for about a second. When an update fails, the failure counter is wrong: the first view mode records nothing, and the second is booked under the wrong category. I want the news check tied to the chosen model, the view switch to be quick with no extra load, and failure statistics filed under the right view.

The runnable that checks for new videos and news takes the model from the field Selectmodel_no. It uses it for the two getNewsNewCountLastSeq lookups, for the model_seq parameter of the request URL, and for the UpdateZip.CheckNewsNew call. That field is shared state that other parts of the activity reassign, so by the time the thread runs it can point at a different model. I will use the `select` value the surrounding code already has in scope for all four uses. I would rather not add any locking around the field, and the uses have to change together or the lookups and the URL will disagree.

In the branch that sets SelectViewAcc to 8, both paths call SelectWebView(Selectmodel_no), and then the code sleeps for 1000 ms before resetting catalohmenu.iFlashRunModelSeq. The SelectWebView call loads a page that the later flow probably loads again once ViewMenuMode is updated. The fixed sleep does nothing useful, and if this runs on the main thread it freezes the UI. I will drop both calls and the sleep and keep the rest of the sequence as it is. I still need to check that the page still ends up loaded in that mode without the explicit call, and that nothing depended on the delay before iFlashRunModelSeq goes back to -1.

In the update-failure path, the switch on SelectViewMode is off by one. Case 2 calls setStaticCountData with 2, case 3 calls it with 4, and mode 1 has no case, so its failures are never counted. The pattern suggests the statistic index is the view mode plus one. So mode 1 should record 2, mode 2 should record 3, and mode 3 keeps 4. I will add the mode-1 case with its own break and remap mode 2 to 3. Any cases beyond 3 stay untouched.

For tests, a Robolectric test should open the view for a model and check that the news-count request carries that model's sequence. It should also switch into the accessories mode and confirm the web view's last loaded URL is the expected page, without a stall. Finally it should force an update failure in each of modes 1, 2 and 3 and check which static count entry gets incremented. The FlashView and JquaryView web views also get a HelloWebViewClient in this round. That is probably so their page loads stay in the app and can be observed the same way.